The UI panels call the UiUtils helpers under different names. HeroInfoPanel2 uses toBackground and makeClickable. Other panels and dialogs use addPressEffect, addPressScale and getActorBounds for the same jobs. This makes the touch and background behaviour hard to follow and easy to get wrong. HeroInfoPanel2 should follow the same shared UiUtils vocabulary as the other panels, so every panel wraps its background and joins touch handling the same way.

HeroInfoPanel2 wraps three skin drawables with UiUtils.toBackground: the panel's "hero_info_bg", the inner table's "hpdmg_bg", and the HeroAvatar's "bg_road_avatar_bg". At the end of its constructor it calls UiUtils.makeClickable(this). The sibling classes use the same helpers under other names. The UiUtils API is being settled on wrapDrawable for backgrounds, registerHittable for touch registration and getBounds for hit areas, and every caller moves over together. This panel therefore switches to wrapDrawable and registerHittable. I rename the call sites rather than keep the old names as aliases, because aliases would leave two names for each helper, and that split is the very confusion we are removing.

The order of calls needs care. In SkillInfoPanel2, evolveButton is set touchable after registration, because registering probably changes touchability. HeroInfoPanel2 registers last and does not re-enable any child, so it keeps whatever behaviour it has now. I should still check that registerHittable does what makeClickable did here, so that the ClickListener added earlier in the constructor keeps firing. A test should confirm that the panel still gets its backgrounds and that taps still reach its listener.